The checkout subscriber still expects the old checkout response type from the responses package. The network layer now returns a checkout result type for checkouts, so this subscriber no longer matches the Single it subscribes to. Checkout results need to keep reaching the subscriber so the book record is saved and the caller is notified.

CheckoutResultSubscriber extends SingleSubscriber of CheckoutResponse, imported from responses. Its onSuccess builds a new BookRecord from the response and saves it through checkoutUseCase.saveBookRecord even when there is no callback. After that, if a callback is set, it calls callback.onCheckoutSuccess with the book. NetworkRepository.checkout and checkoutRss now return Single of CheckoutResult from results, and the Retrofit interface declares the same type. So the subscriber's type parameter has to follow, or it can no longer subscribe to those Singles. CheckoutSubscriber is being moved to the same type in the same way.

I only retype the import, the generic parameter and the onSuccess argument. The save, the null check on callback and the error handling stay as they are. Wrapping the new type back into the old one would keep two models alive for no benefit. BookRecord needs a constructor that takes CheckoutResult, which still needs a look. A test should pin down that onSuccess saves exactly one record built from the result when callback is null, and still notifies the callback when one is set.